On the tracking screen, many names no longer match what the code does, and that keeps misleading whoever reads or changes it. The presenter's "show exercises" method only redraws the bottom-bar summary. The view's method of the same name builds the list adapter. "Remove loaded date" edits the persisted session-date set and leaves the loaded dates alone. Several flags, including "swipe loader", "use cache", "refetch requested" and "has time reached", read as the opposite of their real meaning. Rename all of these so each name says what it does. Behaviour must not change.

The presenter has a method called showExercises. It returns early with hideBottomBar when the selected day has no indicator, and otherwise draws the summary, either plain or detailed, depending on CheckAllButtonCommand. It never touches the exercise list. The view contract also has a showExercises, and that one builds the adapter. The activity has to call it before the swipe manager wraps the adapter. Two methods with the same name doing unrelated jobs is the main source of confusion. I'll name the presenter's method updateBottomBar, which fits its two callers, reloadSession and updateSession, and the enum's javadoc. The view's method becomes createListAdapter. The activity already overrides a view method called updateBottomBar. That's fine because it lives on the view interface, not the presenter, so no call will resolve to the wrong one.

The boolean passed through fetchLocalSession, fetchSessionDetails and getSessionByDate is named isSwipeLoader or isSwiping. What it actually does downstream is push the request online. LevelRepository has the same problem in a worse form. Its useCache parameter is set to true when a pending forceRefresh is consumed, which is the opposite of what the name says. It is then handed to cacheConfig.buildCacheControl. I'll call the parameter forceOnline everywhere, so the presenter, the controller and the repository use one word for one idea. I'm not changing the values. Every caller keeps passing the same boolean, and only the name changes. I still need to check SessionDetailsController.getSessionByDate and buildCacheControl to rename their parameters the same way. buildCacheControl probably takes its flag with the same meaning, but I should confirm that before relying on the name.

removeLoadedDate edits the session-date set in sessionPreferences and fires changeSubject. Its own doc says loadedDates is not touched. Calling it removeSessionDate makes that clear. Both call sites and the class javadoc that mentions it need updating: the presenter's handling of an empty server result and the controller's delete of empty client sessions.

Several smaller names are wrong in the same way. showLocalizedMessage only ever shows the terms notice built from an email and the account locale, so it becomes showTermsNotice. The local hasTimeReached is really whether the selected day's formatted date is in the stored session dates, so it becomes selectedDayStored. I'm keeping the null check on selectedDay and the isRefreshing condition exactly as they are. In the activity, undoActionRunnable is the runnable that defers loading while the undo snackbar shows, so it becomes deferredLoadRunnable. refetchRequested on RefetchSessionRunnable is the flag the bottom bar reads to show a pending progress update, so it becomes progressUpdatePending. Its field declaration inside RefetchSessionRunnable has to be renamed along with the usages in onDestroy, cancelPendingRefetch and the scheduling code.

These are renames only, so the risks are mechanical. One is a missed call site or override that still compiles against an old name through reflection or a test double. The other is an implementation of TrackingContract's view, such as a test fake, that still overrides the old method names. I'll search the whole project for each old identifier, including tests and Kotlin files. Comments that mention the old names also need updating so the docs stay accurate.

Tests should show that nothing changed in behaviour. Existing presenter tests that verify showLocalizedMessage or showExercises on a mocked view should now verify showTermsNotice and createListAdapter with the same arguments. A test that feeds an empty exercise list from the server should still expect removeSessionDate for the selected day. A check that the forceOnline value reaching getSessionByDate equals the value given to fetchLocalSession would guard the threaded flag.